The calendar event screen still calls helpers that the rest of the app is moving away from: the old menu helper, the old keyboard and snackbar utilities, the serializer's old converter field, and the reply's old comment field. Since those are being consolidated into the shared utilities, this screen falls out of step with the others and probably no longer builds. It should use the same shared helpers as the other fragments, with unchanged behaviour. The edit menu, keyboard dismissal, the "comment saved" snackbar, saved-state JSON and the invitation comment sent to the server must all keep working.

Right now the fragment uses two helper sources. `MenuHelper.prepareMenu` prepares the edit menu, which is inflated only when `getUserVisibleHint()` is true. `AppUtils.hideKeyboardInActivity` hides the keyboard in `onPause` and after a successful invitation reply. `AppUtils.showSnackbar` shows the translated "comment was saved" message on the content view. On save, the event goes through `jsonSerializer.converter.toJson`, and the reply text is read from `reply.comment` twice: once into `calendarInvitation.setComment` and once into the `InvitationAnswerRequest`.

The other fragments are already moving to one shared set of helpers. `SyledorUserListFragment` and `HuntingReportInfoFragment` now prepare menus with `textFormatter.prepareMenu`, and `SyledorInfoFragment` now hides the keyboard with `ShareUtils.hideKeyboardForActivity`. I'm following that same pattern here. I could keep `AppUtils` as a thin forwarding layer, but that would leave two names for the same thing. I'd rather point this fragment at `app.image.util.ShareUtils` directly, like its neighbours. `textFormatter` is probably a `BaseFragment` member, since the other fragments use it without declaring it, but I still need to check that. The serializer field becomes `gson`, and the reply's text field becomes `reason`. I need to confirm both names on their classes.

Control flow stays exactly as it is. The `getActivity() != null` guard still wraps the keyboard and snackbar steps, because the reply can arrive after the fragment detaches. Hidden pages still add no menu items. When there is no event, `onSaveInstanceState` still writes "{}", so the key is always present. The snackbar call keeps its argument order (view, translated text, two nulls, duration, colour id), so `ShareUtils.showSnackbar` must accept that signature. The reply text must go from the same source into both the local invitation and the request, otherwise the UI and the server could disagree.

Other code also needs a look. Any remaining callers of `AppUtils.hideKeyboardInActivity`, `AppUtils.showSnackbar`, `MenuHelper.prepareMenu`, `converter` or `comment` will break if those are renamed, so I'll search for them. The `AppUtils` import may become unused here. For tests, I want three things pinned down. Saved state should round-trip an event through `gson` and store "{}" when the event is null. A successful reply should set the invitation comment from `reply.reason` and send the same text in the request. The callback should not touch the keyboard or snackbar once the activity is gone.